When a cropped photo comes back to the comment screen for any of the three photo slots, the image bytes are written to a file on external storage. If writing fails partway, the file stream is never closed, so the handle stays open for the life of the process. Separately, tapping the second button on the confirmation dialog closes the screen while the dialog is still showing, which can make Android report a leaked window. Each slot should release its file stream however the write ends, and that button should close the dialog before the screen closes.

Right now each of the three result branches in the activity-result handling does the same thing. It reads the "bitmap" byte array from the returned intent and builds a File under Environment.getExternalStorageDirectory() named by HEAD_IG1, HEAD_IG2 or HEAD_IG3. Inside a try it opens a FileOutputStream, wraps it in a BufferedOutputStream, writes the bytes and closes both. Slots two and three visibly end with fos.close() inside the try, and slot one probably does too. The stream is a local declared inside the try, so the catch blocks for FileNotFoundException and IOException can only print a stack trace. If bos.write or bos.close throws, execution jumps past the remaining closes and the FileOutputStream is left open until the garbage collector finalizes it. Slot one, the second slot and the third slot share this flaw.

My fix is to lift the FileOutputStream declaration out of the try, initialized to null, and add a finally that closes it if non-null, swallowing and printing any IOException from that close. Slots two and three currently reuse the name fos, so I name their variables fosTwo and fosThree to keep the three branches distinct and readable. I could switch to try-with-resources, but that depends on the project's minSdk and language level, which I still need to check. The explicit finally matches the existing catch style and works on any level.

On edge cases, if the FileOutputStream constructor itself throws, for example FileNotFoundException when external storage is unavailable, the variable stays null and the finally does nothing, which is correct. On the normal path the stream gets closed three times: by bos.close and fos.close in the try, and again in the finally. FileOutputStream.close is idempotent, so the second call is harmless. I leave the in-try closes alone so the success path behaves exactly as before, and the upload that follows still reads a fully flushed file. The finally closes the underlying file stream, which is what holds the descriptor.

The other fix is in the dialog whose tvSecond click listener calls finish(). Finishing the activity while the dialog is attached to its window leaves the dialog's window orphaned. Calling dialog.dismiss() first tears it down cleanly. This assumes dialog is the effectively-final local captured by the anonymous listener, which it should be since the listener already sits inside that dialog's setup. I should still confirm the other button on the same dialog dismisses properly. Nothing outside this class needs to change. The upload calls through HttpManager.getInstance().doHttpDeal and the list updates stay as they are.

A test should check two things. First, it should simulate a write that throws partway, using a mocked or failing output, and assert that the underlying stream is closed in each of the three slots. It should also assert that a successful write still produces a file whose contents match the byte array. Second, an instrumentation test should tap tvSecond and assert that the dialog is no longer showing and the activity is finishing, with no leaked-window error in the log.